Wallet import validation depends on the device locale. On a Turkish-locale device, an uppercase "I" in the user's input lowercases to a dotless ı. The non-alphanumeric check then rejects valid input as incorrect. Lowercasing should give the same result on every locale, and an empty locale list should not crash.

WalletImportResolver builds a list of AndroidLocale wrappers from the device LocaleList. It then lowercases the trimmed input with the Java locale of the first entry. Under Turkish or Azerbaijani, toLowerCase maps "I" to "ı" (U+0131). That character is not ASCII, so nonAlphanumericPattern matches it and the resolver returns WalletValidation.Incorrect for input that is actually fine. The comment on that line also notes that an empty locale list makes locales.get(0) throw.

Lowercasing with Locale.ROOT fixes both problems: ASCII letters stay ASCII and nothing indexes into the list. I am not adding a per-language exception, because the input is meant to be compared in a locale-neutral way. That means I need java.util.Locale imported. The locales list may no longer be used by this path, so I still need to check whether anything else in the file uses it before removing it. A test should run the default locale as Turkish and assert that input with an uppercase "I" is not reported as Incorrect. A second test should cover an empty LocaleList and confirm it no longer throws.